AnimateStatesEffect returns the coroutine "done" value through an unclear alias, B_2.a from serialization.meta, and passes it to invokeSuspend. Kotlin's standard Unit.INSTANCE should appear directly instead, so the effect reads like ordinary coroutine code and no longer depends on that unrelated package.

Right now AnimateStatesEffect leans on serialization.meta.B_2.a in two places. invoke passes it to invokeSuspend after create, and the body returns it once it has reset primaryState and $secondaryState to a new MutableTransitionState(introPhase). In both places the value only marks "no result". What B_2.a actually is stays unclear. Keeping it ties an animation effect to a serialization package for no reason and hides what the code means. Unit.INSTANCE is the value the coroutine machinery expects, so I swap both uses and trade the B_2 import for kotlin.Unit. I don't add a local constant or a wrapper, because that would only bring back the indirection.

The same swap is needed in the sibling lambdas and effects. SyncProgressEffect, SetOutroStateEffect and the dashboard classes also use B_2.a, and I do them together so nothing still imports B_2. Whether B_2 itself can then go still needs a look at the rest of the project. Behaviour should stay the same as long as B_2.a really is Unit. That is worth a quick check, and a test can pin it down by asserting that invoking the effect returns Unit.INSTANCE and leaves both states at introPhase.